The login and button view-binding classes implement a project-local ViewBinding interface and call a child-lookup helper on AppUtils. They should use the standard AndroidX view-binding contract and its lookup helper instead. Then these classes are interchangeable with other AndroidX bindings, and they stop depending on a general-purpose media utility for a view concern. Each binding's behaviour must stay exactly as it is: the same lookup order and the same missing-view id reporting.

Right now LoginOAuthBinding implements v2.ViewBinding and finds each child through AppUtils.findChildViewById. It checks loginButton, then loginFooterLinks, then oauthOptions. Before each lookup it reassigns id, so a failure names the view that was actually missing. Only when all three are present does it cast root to LinearLayout and build the binding. The problem is the dependencies, not the logic. A binding class depends on a project interface and on a helper in an unrelated media utility, when androidx.viewbinding already provides both ViewBinding and ViewBindings.findChildViewById. I switch the import to the AndroidX interface and route every lookup through ViewBindings. I leave the nesting, the lookup order and the id bookkeeping as they are. I don't restructure the method or introduce a shared helper of my own. That would add more churn for no behavioural gain.

The same swap applies to LoginFooterBinding, LoginFormBinding, ButtonRowBinding and ButtonBarBinding. ButtonBarBinding uses the generic, cast-free form, and that still compiles with ViewBindings. I still need to check that the androidx.viewbinding artifact is on the module's dependencies, and whether anything else relies on v2.ViewBinding or on AppUtils.findChildViewById, before either can go. A test should inflate layouts that are missing each view in turn. It should assert that the exception names the first missing id, in the existing order, and that a complete layout binds all fields.